The MainActivity test that opens the navigation drawer through the toolbar's navigation button is unreliable. It looks for the button by comparing its drawable to the toolbar's navigation icon, and it does not give the drawer's slide animation a chance to run before asserting. The test should actually open the drawer and then check that it is open and that the bottom navigation has its expected menu items.

Right now the test walks the children of activity.mToolbar and clicks an ImageButton only when its getDrawable() is identical to mToolbar.getNavigationIcon(). That identity check is fragile: the toolbar or drawer toggle may wrap or swap the drawable, so the match may fail and nothing gets clicked. Even when the click happens, the test asserts isDrawerOpen(GravityCompat.START) straight away. The drawer probably only finishes opening as it slides, and the slide advances as frames are drawn, so a bare click is not enough under Robolectric. I plan to click every ImageButton in the toolbar. The navigation button is probably the only one, but that still needs a check, since any extra button would also be clicked.

To move the animation along, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor() in 50 ms steps over 20 frames. After each step I draw the decor view onto a Canvas backed by a 480x800 ARGB_8888 Bitmap, so the draw-driven slide progresses. For this I need Bitmap, Canvas and java.time.Duration imports. The test should confirm that the drawer ends up open and that bottomNavigation still has 4 menu items.